Each screen that makes HTTP requests tags its callback with a bare integer command id, and then switches on that same number in its success, failure and error handlers. The group-info screen uses 3, and other screens use 33, 37, 40, 43, 52, 58 and so on. These numbers are easy to mistype or let drift apart. When they do, replies are silently dropped. The ids should be named and defined in one shared place so each screen refers to them by meaning, not by magic number.

Right now the group-info activity builds its HttpCallback with the literal 3. It then matches `case 3` in procSucc, procFailed and procError. A comment inside initHttpCallBack warns that these must agree, and that comment is the only safeguard. If the number changes in one place but not the others, the switch falls through. A successful load is then never handled, or the refresh spinner never completes through sendRefreshComlete(false). Other screens follow the same pattern with their own numbers, so nothing stops two screens from picking overlapping ids either.

I want the ids moved into a shared holder in the http package, with a GET_GROUP_INFO_CALLBACK_CMD entry for this screen. The constructor call and all three case labels should reference that name. I could add a private static final int in each activity instead. That still leaves the numbers scattered, and it gives no single place to see every command in use. The constants have to be compile-time int constants, because Java case labels require that. Static finals initialized with literals satisfy it.

This touches many files. The send-topic, event-notify, parent-request, garden-recipes, class-announcement, park-notice and search-result screens all get the same treatment, each with its own named id. The values should stay the same as today's literals, so behavior is unchanged. A test should check that each screen's callback command equals the case it switches on. It should also check that no two named ids collide.